In ExpirationFormatter, every "greater than zero" and "zero or below" check goes through a local constant, _00A, whose name says nothing. That makes the expiry logic harder to read than it should be. I want the comparisons to read plainly against zero, with the output left the same.

ExpirationFormatter parses expirationTime as Unix seconds and subtracts the current time floored to whole seconds. It returns "已失效" when the remainder is at or below zero. Otherwise it breaks the remainder into months, days, hours, minutes and seconds and skips any unit that is zero. Every one of those tests compares against a local val _00A that holds 0. It is unclear why the constant exists. It only adds a name the reader has to look up, and the name suggests it could be something other than zero.

The clean fix is to drop _00A and compare against the literal 0. I could rename it to something like ZERO, but that would still be an indirection with no meaning. I keep the operators exactly as they are: <= for the expired check and > for each unit. That way a remainder of exactly zero still shows as expired, and zero-valued units are still omitted.

Several function-adapter classes that wrap GenPagesGroupCouponStoreList methods are getting descriptive parameter names in the same pass, so this fits that cleanup. A test should pin down three outputs: the expired text for zero and for negative remainders, a seconds-only case, and a mixed case whose output has no leading zero units and no trailing space.